The feedback payload classes report their JSON-building errors through the feedback module's own logger. Statistics code reports through a different one. These payloads are now being reused by the statistics upload path, so their failures should show up in the same statistics log stream. That keeps payload and upload errors in one place.

Today FeedbackPayload catches JSONException twice: once while filling fields in its constructor and once in toJson. Both catches log through FeedbackLogger.error and carry on. The comment says the object stays usable after a partial fill, and I keep that behaviour. The JsonPayload base does the same with FeedbackLogger.warn when putting the appid. A new StatisticsPayload extends JsonPayload and logs through StatisticsLogger, and so does the new CloudClient. A payload failure during a statistics upload would therefore land in a different logger from the rest of that flow.

I am moving the payload logging to StatisticsLogger rather than bridging the two loggers. It only needs the import swapped and the calls renamed. The message text, the exception argument and the empty args array stay the same, so only the destination changes. The FeedbackLogger import goes from this file and from JsonPayload. I still need to check whether any other caller of FeedbackLogger remains before deciding whether it can go. A test should force a JSONException in toJson and check that StatisticsLogger receives the message.